The timeline subject factory and its sibling subject factories for the filter/beautify module declare their types with an unclear name, p.a.g1.e. Readers cannot tell what kind of subject is provided. The factories should declare the actual RxJava subject type they hand out, so the dependency graph is readable and the type checks stay meaningful.

TimelineSubjectFactory implements Factory over p.a.g1.e<ProgressUpdateEvent>. Its static provideTimelineSubject returns FilterBeautifyBuilder.Module.getTimelineSubject(), wrapped in Preconditions.checkNotNull, and get() delegates to it. The unclear type name is the whole problem. It is probably RxJava's PublishSubject, so I will spell that out as io.reactivex.subjects.PublishSubject<ProgressUpdateEvent>. I will fully qualify it rather than add an import, so the change stays uniform with the other subject factories. Those factories move the same way: Float for scale, progress and volume, Boolean for enabled, SeekBarStatusEvent, ResetBeautyEvent, and kotlin.Unit in place of the unclear b2.

Behaviour should not change. Provision still asks the module each time, and a null return still throws NullPointerException at provision time. This only compiles if the module's getTimelineSubject() returns a PublishSubject, or a subtype of it. I still need to check that getter, the component field that caches this factory, and getProgressUpdateEvent. A test should pin down two things: get() returns exactly the module's instance, and a null from the module fails with the "Cannot return null" message.